The generated binding classes call their text-setting helper through an opaque name, `v2.e_2.d`. This makes the bindings hard to read, and it hides what the calls do. The loading, switch and button bindings should refer to that helper by a name that says it is a text binding adapter, so maintainers can follow the text updates at a glance.

In `LoadingBindingImpl.executeBindings`, the block guarded by `(dirtyFlags & 9) != 0` sets the action, description, balance and title texts. Each of these goes through `v2.e_2.d(view, text)`. Beside them are the colour calls `ViewBindingKt.setTextColorRes` and the visibility calls `ViewExtensionsKt.setVisible`, which already have readable names. The helper class name `e_2` tells nothing about its purpose. It also clashes in spirit with `androidx.databinding.e_2`, which is used elsewhere for the binding component, and that is confusing. I am renaming the helper class to `v2.TextBindingAdapter` and keeping the method `d` and its arguments unchanged. That way the behaviour stays exactly the same, and only the reference moves. The same rename has to be applied to every call site. This includes `SwitchBindingImpl` for the balance text and `ButtonBindingImpl` for the caption. The class declaration itself also needs updating, and I still need to search the project for any remaining `v2.e_2` uses.

The image-loading calls use `h.a_2.b`, which is just as unclear. I am leaving those alone for now so the rename stays narrow. A test should only pin down behaviour, not names. It should confirm that after binding, each text view shows the supplied string under the same dirty-flag conditions as before.